FilterSubscriber's declaration uses unclear short type names (zd.a_2, rf.l_2, xd.r_2) while its superclass and neighbouring subscribers use the real RxJava and reactive-streams types. Its signature should use the standard Subscriber, Predicate and ConditionalSubscriber types so it fits with the rest of the operator code.

Today FilterSubscriber already extends BasicFuseableSubscriber<T, T> by its plain name. But it implements zd.a_2<T>, and its constructor takes an rf.l_2 subscriber and an xd.r_2 predicate. That mix is the problem. It is unclear what those short names resolve to. Sibling classes such as DistinctUntilChangedSubscriber, p3_2, BackpressureBufferSubscriber and several Flowable operators are moving to org.reactivestreams.Subscriber and the io.reactivex.functions types in the same sweep. Leaving this one behind would make it the odd one out. I could have kept the short names and added adapters, but the class does no real work, so a direct rename of the types is simpler and consistent.

Behaviour must not change. The constructor still calls super(null) first and then logs and throws, so no instance is ever returned. Callers that build FilterSubscriber with the old short types probably need updating, and that needs a look. Whether anything still uses zd.a_2 or xd.r_2 elsewhere also needs checking. A test should confirm that the class compiles as a ConditionalSubscriber and that construction still ends in RuntimeException.